Several screens (ProxyMainFragment, ChooseSchoolActivity, LoginActivity) each repeat the same anonymous block that closes the loading dialog when a request's Subscriber is unsubscribed, for example when the user leaves the screen. Keep that behaviour but define it once, so every screen closes its dialog the same way and the boilerplate disappears.

Today each Subscriber's onStart creates a dialog via LoadingUtil.createLoadingDialog and then adds a Subscriptions.create wrapping an anonymous Action0 that calls dialog.dismiss(). This exists because leaving the screen unsubscribes the request, and then neither onCompleted nor onError runs. The identical code sits in ProxyMainFragment (twice), ChooseSchoolActivity and LoginActivity, with the same explanatory comment in all but LoginActivity. Since the dialog comes from LoadingUtil, the matching teardown belongs there too. I'll add a static helper there that takes the Dialog and returns a Subscription. I'll move the comment onto it and pass the dialog as a final parameter so the helper doesn't depend on a mutable field.

Call sites become one line: add(...) with the helper's result. The imports for Action0 and Subscriptions then go unused in those files and should be dropped. Behaviour stays the same: dismissal still happens on unsubscribe, which Subscriber probably also triggers after normal completion, so dismiss may run after onCompleted already closed the dialog. A test should check that unsubscribing a Subscriber carrying this subscription dismisses the dialog exactly when unsubscribe happens.